When a web page in the in-app browser asks a confirm question (for example "确定领取?") and the user dismisses the dialog with the back key or by tapping outside it, the page never gets an answer. Its script is left waiting and the page can stall. Dismissing the dialog should answer the page as if the user chose cancel.

The activity's WebChromeClient handles onJsConfirm by returning true and showing its own dialog. That means the page's JsResult is answered only from the dialog's buttons. The dialog is probably still cancelable, so the back key or a tap outside closes it without calling confirm or cancel on the result. The WebView then waits for an answer that never comes. I could make the dialog non-cancelable, but that traps the user and goes against how the back key normally behaves. A better fix is to keep it cancelable and add an OnCancelListener that calls result.cancel(). Dismissal then reads to the page the same as pressing cancel. I also need to make sure a button press followed by dismissal does not answer the result twice. The alert handler should probably get the same treatment, and that still needs a look.

The test opens the page through openWeb and calls onJsConfirm directly with a fresh JsResult, checking that it returns true. It then cancels ShadowDialog.getLatestDialog(), idles the main looper, and asserts wasCancelled on the shadow result.